The request handler repeats the same small blocks in several places. Three product listings (the home listing, search, and collection browsing) each fill the output bundle with the product list, the end-of-list flag and the page number written out separately. Several spots copy a JSON array of strings into a list by hand. Every call that builds an order body passes in a fresh empty object. This is a cleanup with no change in behaviour: each block should be written once so the three paged listings and the string lists cannot drift apart when one of them is edited.

Today the handler has three places that deliver a page of products: case 18 for the home listing, case 7 for search, and the collection browse method. Each of them takes the response object and does the same three things by hand. It puts `products(r.getJSONArray("products"))` under the `product_list` key, puts `products_end` as the negation of `has_more`, and puts the page number as a string under "TAG". Any change to how a page is reported, such as a new key or a different end check, would have to be made three times, and it would be easy to miss one.

I'll pull those three puts into one private helper that takes the response, the page number and the out bundle. Each caller keeps only what is its own. Case 18 still adds the home title from settings. Search still puts the keywords. The collection method still sets the filter flag and sends the filters on page 1. In search, the keywords are now put after the page data rather than before, but these are different bundle keys, so the order does not matter. The helper throws JSONException just as the inline code could, and every caller already declares exceptions.

The second repeat is copying a JSONArray of strings into an ArrayList<String>. This happens for option values in the product builder, for validation messages in `validate`, and for the states and cities lists. The option and validation loops also call `getJSONArray` again on every pass, which is wasteful and hard to read. A static helper that loops once over the array and calls `getString` on each element covers all three cases. The lists it returns are plain ArrayLists as before, so `setValues`, `setUpdates` and `putSerializable` get the same type. An empty array still gives an empty list.

Third, `order(JSONObject body)` is only ever called with `new JSONObject()`, at cart totals in case 27, `orderDetails`, `validate`, `coupon`, placing the order, and the web checkout URL. The parameter suggests callers might pass in a prepared body, but none do. Where extra fields are needed, the callers chain `.put` on the result. So I'll drop the parameter and have `order()` build its own object. It stays a method rather than a cached field because the cart, the coupon and the customer change between calls.

One detail in `coupon` needs care: it chains `.put("coupon", code)` onto the result. Inside `order()` the body already gets "coupon" from the stored value. The later put overwrites it, exactly as it did before, so the code under test is the one sent. Placing the order also adds payment and address after the call, and the web checkout adds the address, which works unchanged. I don't expect other callers of `order` outside these, since it is private, but the compiler will confirm that.

For tests, I would check that each of the three listings still produces the product list, `products_end` true exactly when `has_more` is false, and "TAG" equal to the requested page. Case 18 should also keep its title, search its keywords, and collections their filter flag. The string lists for option values, validation messages and states or cities should keep their order, including the empty case. The coupon request body should carry the entered code rather than the stored one.